The recharge bind-card screen checks whether the user has completed real-name certification by reading the share-content preferences, not the user preferences where that flag probably lives. Certified users likely keep seeing the "certify before recharging" dialog on every resume. The check should read the same store that the rest of the app reads.

Right now `RechargeBindCardFragment` reads "isCertificated" through `PrefsUtil.getSharePrefs`, with a default of false. The withdrawal fragment, the withdrawal bind-card activity and the settings screen read the same key through other accessors: `getPrefs`, `getPreferences` and `obtainPreferences`. The share accessor probably points to a different file. If so, the flag is never found there, `isCerti` stays false, and the dialog returns on every resume. Having so many loosely named accessors is what made this slip easy. So rather than swapping in yet another `PrefsUtil` method, I'm moving the codebase onto one `AppPrefs` class. User state comes from `getUserPrefs`, and sharing data has its own accessor.

The `isAdded()` guard and the false default stay as they are. Every remaining `PrefsUtil` caller has to move with this, and whether `PrefsUtil` can then go away still needs a look. A test should store isCertificated as true in the user prefs, resume the fragment, and check that no certification dialog appears. With the flag unset, the dialog should appear.